Several listener callbacks still use the placeholder parameter names arg0, arg1, arg2 and arg3. The coupon list's onItemClick and the speech login's onEnd are examples. The names should say what each value is, so the click handling and the error check are easier to read and review. Behaviour must not change.

In CouponItemListActivity.onItemClick, arg2 is the click position. It is used three times: to index body for the ChainStore used for the request, to set couponItem_1 again, and to set selectID. Nothing in the name tells a reader it is a position into the filtered body list that the adapter also holds. I'll rename the four parameters to parent, view, position and id, the names Android's own listener interface uses. I'm only renaming here. I'll leave the duplicate body.get lookup and the overwrite-on-second-tap behaviour alone, since changing them would turn this into a behaviour change.

The same pattern appears elsewhere. BrandZoneActivity's onEnd takes a SpeechError called arg0, which should become error, and it is referenced in the null check. Since only names change, I'll check that every former arg use now points to the new name. A compile plus a tap through the coupon list are enough. The behaviour to pin down is that tapping an item still selects body.get(position) and sets selectID.